This Java class builds its one-item command list through `kotlin.collections.q_2.b`. That name is unclear and probably does not resolve against the Kotlin standard library we build with. As a result, the class fails to compile or link. The command list should come from a standard Kotlin collections entry point so the process call works.

Both calls to `ProcessRunner.run` build their command from one element, `StringSource.ArgumentText.instance.value()`, and both pass it through `kotlin.collections.q_2.b`. The odd-`next` branch runs the process, checks for `Ok`, then throws `NullPointerException`. The other branch parses the `Ok` output, returns `Err` unchanged, and throws `NoWhenBranchMatchedException` for any other `Result2` subtype.

I'll use `kotlin.collections.CollectionsKt.listOf`, the JVM-visible form of Kotlin's `listOf(element)`. It fits the same call shape. `Collections.singletonList` would also work, but staying on the Kotlin stdlib matches a sibling class that now uses `mapOf` in place of a similar unclear helper. I only swap the list builder and leave the branch logic alone.

For `ProcessRunner.run` to resolve from Java, the Kotlin `runAndRead` file also needs `@file:JvmName("ProcessRunner")` and `@JvmName("run")`. A test should pin down that the command list holds exactly the argument text, that `Ok` output is parsed, and that `Err` passes through unchanged.